The list adapters built on ActionItemBinder override cryptic one-letter methods, f for creating a view holder and d for binding one. A few adapters use other names. The adapters should all override the same readable create and bind methods, so row setup is easy to find and reason about.

In OrderHandbookProjectSortAdapter, f inflates item_order_handbook_project_sort and wraps it in an OrderHandbookProjectSortViewHolder. d fills that holder: the top line is hidden when c(holder) is 0, and the project name is set. Both are marked @Override, so the names have to match whatever ActionItemBinder declares. The base class's abstract methods are probably getting the names onCreateViewHolder and onBindViewHolder. Every subclass then has to follow in the same pass or it stops compiling. That includes NegativeItemAdapter, HotelLogAdapter and the others, and also ReceiptImageAdapter, which currently uses createViewHolder and bindViewHolder. I prefer renaming the overrides over keeping forwarding shims with the old names, because the shims would just keep two vocabularies alive.

The bodies stay untouched; only the signatures change. I am leaving the c(holder) call alone. Whether it also gets a clearer name still needs a look at the base class, since it is used in the bind bodies here and in PrivateSphereAdapter. There is little behaviour to test. The build itself guards the overrides. A simple rendering check should confirm that the first row still hides its top line and later rows show theirs.